Two things go wrong after data is refreshed. First, school events (both the single-account refresh and the daily update) are requested using the school's code instead of the school's intranet address, so they probably never reach the right server. Second, after the notice, homework or announcement lists reload, a search or page change brings back the old entries from when the screen first opened instead of the freshly loaded ones. Events should come from each school's own address, and filtering a refreshed list should always work on the latest data. Otherwise users see missing events or stale lists.

In the event branch of the background task, both the single-account path and the "DailyUpdate" loop look up the school through getSchoolByCode on the account's remark. They then pass schoolinfo.schoolCode into fetchEvents. The lookup by code is correct. But the value fetchEvents needs is probably the base address it builds the request from, and other handlers already build requests from school.intranetUrl with a path appended. So I pass intranetUrl in both paths and keep the null check that skips accounts with no school record. I also reword the comment so it says the school is found by its code and supplies the address. I should still check inside fetchEvents that it appends paths the way the authorization handler does, which expects a trailing "/".

For the lists, the adapters keep two lists. items is the list the fragment passes in, probably the same object as noticeList or homeworkItems. allItems is a copy taken at construction that the filter restores from. The reload code clears and refills the fragment's list and then does the same to adapter.items, which is probably that same list again. allItems is never updated, so clearing a search or changing page brings back the construction-time contents. I could rebuild the adapter on every load instead, but that would drop its filter and page state. The smaller fix is to refill allItems wherever a load happens now. That covers the notice and homework branches here and reloadAnnouncements in the announcement fragment. The HomeworkAdapter comment should also say the load refills both lists.

A test should check that event fetches receive the school's intranet URL for both flags and that an account with no school record is still skipped. For each list, it should load the data, reload with different data, then run a search and clear it, and expect the new data to appear. An empty reload is a useful edge case, since the filter should then show nothing and not old rows.